Two type-linking problems need fixing. First, a bad import is reported more than once. This covers an unknown class in a single-type or static import, a clash between single-type imports, a clash with a type declared in the same compilation unit, and a missing on-demand package. The imports of each unit are processed again when the bodies are linked, so the same message appears again. Each such error should be reported exactly once. Second, a qualified inner-class creation such as outer.new Inner() is rejected when Inner is not in scope by its simple name, even though it is a valid member type of the outer object's class.

Today `enterUnit` sets the current compilation unit, clears `singleImports` and `onDemandPackages`, and walks the import declarations. It calls `error` directly for every failure: an unresolved single-type import, a conflicting single-type import, an import that clashes with a type declared in the unit, a nonexistent on-demand package, and an unresolved static import via `checkStaticImport`. The unit is entered again when the bodies are linked, because the import tables have to be rebuilt for that pass. Each re-entry repeats the same diagnostics, so a single bad import yields duplicate errors.

I do not want to skip the second pass over the imports. The maps it fills are needed for resolving names in bodies. I only want to silence the reporting. So I'll keep a set of units already entered in the phase, `entered`, and take `entered.add(unit)` as the "first time" flag. A small `reportIf(report, token, message)` helper wraps `error`. Every import-related call switches to it, and `checkStaticImport` gains the flag as a parameter. The tables are still populated on every entry, and only the messages are gated. The set is per phase instance. If the phase object is reused across programs it would need clearing, which is worth a look.

The second problem is in linking a class type whose first identifier is looked up with `lookupSimpleName`. In outer.new Inner(), the name Inner is relative to the static type of the outer expression, and that type is only known after type checking. In an unrelated class Inner is not in scope, so the lookup returns null. The loop then treats the identifier as a package prefix and fails. Moving qualified creation resolution into type checking would be the principled fix, but it would mean threading unresolved types through later phases. Instead, when the simple lookup fails and the type's parent is an `ANewPrimary` with a non-null prefix, I'll search the source program for a member type of that name.

That search, `lookupMemberType`, walks every compilation unit of the `AProgram`. It visits all `PTypeDecl` descendants, so nested classes are included, and it asks each declaration's `getMemberTypes()` for the name. If two different declarations are found, it returns null. That keeps ambiguous cases failing as before rather than guessing. Finding the same declaration twice is fine because of the `member != found` test. The fallback only runs after the normal lookup has returned null, so a type genuinely in scope always wins. The search covers only types declared in the program's source, which I note as a limitation. Later type checking should still verify that the chosen member actually belongs to the outer expression's class.

Edge cases to consider: a unit with no imports is simply added to the set. The first-entry flag must be computed before any errors are issued. The plain new Inner() with no prefix must behave exactly as before, since the prefix check guards the fallback. Related diagnostics elsewhere are being tidied at the same time, such as the package-not-found wording in disambiguation and weeding checks for casts and array creation. They do not interact with this logic.

Tests should pin down four things. A unit importing a nonexistent class, and one importing a nonexistent on-demand package, each produce exactly one error. A duplicate conflicting single-type import is reported once. An outer.new Inner() where Inner is a member of another source class links successfully. When two different classes declare a member Inner and it is not in scope, the qualified creation still fails to resolve.